The list screens for parcels (the picked-up list, the arrivals list, the pickup list and the sent-parcel list) use confusing variable and field names. The tracking-number view is called `daohao` though it shows `getDanhao()`. The "重发短信" (resend SMS) button is called `seasrchbutton`. A parsed server `Result` is called `user`. The computed year in the month header is a bare `i`. This makes the adapters hard to read and easy to get wrong. I'd like the names to say what the things are, kept the same across all these screens, with no change in what the app shows or requests.

In this activity, `addTextToTopTextView` adds the jump offsets to the current year and month and normalises the month into 1 to 12, carrying into the year. The year goes in a local called `i`. That value is then used twice: in the "年…月" header text, and in the `month=` parameter of the list request URL. Since `i` usually means a loop index, it is easy to misread the URL as using something unrelated. The handler's message-1 branch also uses a loop `i` over the incoming rows, in a different method. Giving the year a real name, `stepYear`, next to the existing `stepMonth` removes that confusion.

The adapter's `ViewHolder` has a `daohao` TextView that is filled from `dataBean.getDanhao()`. It also has a `seasrchbutton` that is labelled "重发短信" and wired to `btnListener` to resend the SMS. Neither name matches its job. I'll rename the holder fields to `danhao` and `resendbutton`. I'll keep the layout lookups as they are, `R.id.daohao` and `R.id.seasrchbutton`. Renaming resource ids would mean editing the row layouts, and those ids may be shared by other screens' layouts that still need a look. The field names are the part that makes the Java confusing.

The resend callback parses into `Result user`, although nothing about it is a user. I can't simply call it `result`, because the callback parameter `onRequestComplete(String result)` already has that name. So it becomes `result_message`. For the same reason, the search callback's `Search data` becomes `search_message`. In the handler, the cast list `datalistBeen` becomes `datalist`. None of these changes touch control flow. The null check that calls `refreshView.setLoadComplete(true)`, the add loop into `data_list`, and `notifyDataSetChanged()` all stay the same.

The same holder fields and variable names were copied into the other list activities. DaozhanActivity, QujianActivity and JijianlistActivity each declare their own `ViewHolder` with `daohao`, and all but JijianlistActivity also have `seasrchbutton`. DaozhanActivity's search callback uses `fromJson`, and QujianActivity's resend callback uses `user`. I'll rename these in step so the screens read alike. Each `ViewHolder` is declared separately, so every declaration and every use has to change together, or the class won't compile. Other screens not covered here may have the same pattern and should be checked.

The main risk is missing a reference, especially in `addTextToTopTextView`. There the year is assigned in three branches: the exact multiple of 12 case, the general positive case, and the non-positive month case. It is then read in both the header text and the URL. If one branch still wrote to a leftover `i`, the header and the request could disagree. I also need to make sure no other `i` in that method is caught by the rename by mistake.

Because this is a pure rename, a test should show that the behaviour is unchanged. For a few `jumpMonth` values, the header text and the `month=` query value should be identical before and after. These should include a month that lands exactly on 12, a month that crosses into the next year, and a month at zero or below. On the adapter side, a row should still show the tracking number in the same view. The resend button should still carry the row id as its tag, read "重发短信", and trigger the resend request. A clean build of all the touched activities is the basic check that no old name is left.